MainActivity carries dead and needlessly wordy code. A findViewById(R.id.background) call discards its result, and a temporary Intent variable is used only once before launching the home screen. Tidy these up so the splash code is easier to read, without changing behaviour.

In onCreate, MainActivity calls findViewById(R.id.background) and ignores the result. The lookup has no side effect I rely on, so it is only noise next to the star and chicken lookups. Later, in the animation callback, right after it changes the star's layout params, a local Intent is built with the custom "android.intent.action.Puzzle.Home" action and then passed straight to startActivity. Inlining it into the call reads just as clearly and matches the same cleanup in the other activities, which have the same one-shot temporaries for Intents, strings, Handlers and the reflection Class. I am not touching the timing or the action string. The home screen still starts from the same callback, and the comment about 3800 ms versus the flag's 2500 ms stays true.

The only thing to check is that nothing else uses the background view through that call. Since the return value is dropped, removing it cannot change state. A test should show that the splash still runs its rotation and then launches the activity registered for the home action, exactly as before.